The JSON parsing class for forum and betting responses uses local names that say nothing about their contents: tmpJsonObject1 for a post, l for an image id, val1 for the logout message value, bean1 for list entries, a capitalised Variables for a JSON object, and mContext for a plain method parameter. These names make the parsing methods harder to read and review, and they invite mistakes when the code is edited. I want these locals and parameters renamed to describe what they hold, following normal Java naming. Parsing behaviour and every public method signature must stay exactly as they are.

The parsing methods in ExJson build beans field by field from JSON. In the comment-parsing loop, each post object is called tmpJsonObject1. That name sits right beside a separate tmpJsonObject, which gets reused for attachment entries inside the image loop. With names that close, it's easy to reach for the wrong object. The image id from imagelist is called l, which looks a lot like the digit 1. The logout check stores messageval in val1. The bonus and voted-list parsers call each array element bean1, even though it's a JSONObject, not a bean, and the real bean in that loop is named bean. Several methods hold the "Variables" object in a local named Variables. That name is capitalised like a type, which misleads the reader. resolvUpdateVersion takes its Context as mContext, a member-field prefix on a parameter.

This is purely a naming fix. Each rename is local to its method or loop, so I rename only the declaration and its uses. I keep the JSON key strings unchanged, so "Variables" stays as the key and only the Java identifier becomes variables. I'm not extracting a helper for the repeated isNull-then-getString pattern, though the code suggests one. Doing that would change structure and widen what reviewers have to check, and keeping this purely mechanical makes it trivially verifiable. For the same reason, I leave tmpJsonObject reuse and snake_case locals like league_data and list_data alone. Renaming those touches more lines for less gain, and the surrounding comment about tmpJsonObject being reused still reads correctly.

The names I pick are postJson, imageId, messageval (matching the key it reads), variables, item, and context. I have to check each new name doesn't collide with something already in scope. In the bonus and voted parsers, a local named variables already exists: dataJsonArray is read from variables.optJSONArray. So I use item there, not anything variables-like. In the other methods, I rename Variables to variables, so I need to confirm those methods don't already declare a lowercase variables. In the league, vote-detail, and detail methods the object comes straight from rootJsonObject.getJSONObject, so there should be no clash, but I'll let the compiler confirm. In resolvUpdateVersion, renaming mContext to context is safe only if no field named context is being relied on there. The only use is getResources for the default description string, and the parameter shadowing behaves the same.

The parameter rename in resolvUpdateVersion doesn't affect callers, because Java binds by position. The public signature's types and method name stay the same, so no other file needs to change. Nothing touches the annotated behaviours either. The comment is still added to the list before its attachments are filled in. team_h and team_g are still written to VoteDetail statics. A missing league_data still throws through getJSONArray. Logout still clears the user only when messageval contains "succee".

Edge cases are unchanged because the expressions are identical apart from identifiers. Null keys still map to "" or to the existing defaults. page and total_page still default to "1". A missing des still falls back to the check_version_text resource.

Since behaviour shouldn't move, the useful tests compare outputs against fixed JSON inputs. One should check that a post with an attachments map and imagelist yields a CommentBean with its fields and attachments populated. Another should run the logout parse with a success value and with a different value. Others should check that bonus and voted list entries map each field, with null keys becoming empty strings. A last one should confirm that resolvUpdateVersion with no des returns the resource text. A clean compile covers the shadowing concerns.